When the remito detail request fails while its response is being handled, for example because the JSON cannot be parsed or the error reply has no "mje" field, the user sees nothing at all. I want a generic error message shown in these cases so the screen never fails silently.

The listener handles the server response inside a single try block. When "res" is "1" it opens the comprobante detail. Otherwise it shows jsonResponse.getString("mje"). Any exception goes to a catch that only calls e.printStackTrace(). So a missing "mje", a malformed body, or a failure in the branch that looks up the remision all end with no feedback, and the existing comment says that for a missing "mje". The cleanest fix is a single HelperApp.showMessage call in that catch with a generic text, "¡No se pudo obtener información desde el servidor!". It covers every failure path at once, and I won't need to guard each getString with has() or optString.

I'll also update the comment so it says the catch now shows a generic message. One edge case is when the exception comes from inside showComprobanteDetalle or the remision branch after some UI work has already started. The user may then see the generic message on top of that, which seems acceptable. A test should feed a response with res not equal to "1" and no "mje", and also an unparseable body. In both cases it should check that showMessage gets the generic text. The success path should still show no error.